The activity-scoped ViewModel supplier in the ads UI package is hard to read. Most of its switch branches open a braced block, assign the activity's ViewModelStore or default ViewModelProvider.Factory to a throwaway local, and return that local. The class pulls in two androidx.lifecycle imports only to type those locals. Several sibling chapter fragments have the same pattern of pointless temporaries. I want this supplier reduced to direct returns, with every kind value still producing exactly what it produces today, so that the repeating pattern is easy to audit.

ViewModelSource is a Function0 lambda. It holds a fragment and an integer kind, and it switches on kind to produce one of three things from the fragment's activity: the ViewModelStore, the default CreationExtras, or the default ViewModelProvider.Factory. The cycle is regular. Kinds where kind % 3 is 0 give the store, those where it is 1 give the extras, and those where it is 2 give the factory. That runs from 0 through 28, and the default branch also returns the factory. The extras cases are already plain one-line returns. The store and factory cases wrap the same call in a braced block with a typed local, either ViewModelStore vms or ViewModelProvider.Factory factory. That local exists only to be returned.

The clutter is the whole problem. The temporaries add no behaviour and no type safety, because invoke returns Object anyway. Keeping them is also the only reason the file imports ViewModelProvider and ViewModelStore. The block-and-local form makes the 30-odd cases look different from one another when they differ only in which getter they call. That hides the simple mod-3 pattern a reader needs to check.

I plan to turn each store and factory case into a single return of the getter call, matching the extras cases, and to drop the two now-unused imports. I considered collapsing the switch into arithmetic on kind % 3. That would be shorter, but it changes how out-of-range values behave. Today anything above 28 or below 0 hits default and gets the factory. A negative kind under % 3 in Java yields zero or a negative remainder, so it would not map the same way. The existing comment by the default branch states that behaviour, so I keep the explicit cases and the default exactly as they are. The goal is a readability cleanup, not a redesign. I also leave the requireActivity() comment in place. Each call still fetches afresh and still throws IllegalStateException when the fragment is detached. Nothing gets cached.

Edge cases mostly come down to preserving evaluation order and branch coverage. Every case returns directly, so there is no fall-through to introduce by removing braces. I need to make sure every case label still ends in a return. The default branch must still return the factory, so kinds such as 29, negative values, and large values behave as before.

The same cleanup belongs in the chapter fragments, such as MathsFragment, ItFragment and PhysicsFragment. There I drop the inflated/root locals in onCreateView, which makes the FrameLayout import unused. I also read this.binding directly for the recycler view and stop re-reading interstitialAd into copies. In those fragments, the bare interstitialAd now refers to the field. The null checks before setFullScreenContentCallback and show still guard each use. Any other fragments built on this template probably want the same treatment, and they still need a look.

A test should pin down the mapping itself. For a fragment attached to a test activity, kinds 0 through 28 should return the activity's getViewModelStore(), getDefaultViewModelCreationExtras() or getDefaultViewModelProviderFactory() following the mod-3 cycle. A value such as 29, -1 or a large number should return the factory. Invoking any kind on a detached fragment should still throw IllegalStateException.